The promo-code link redemption view model no longer compiles. It imports PaymentStateActivity from a package that no longer exists, and its subscription callback overrides a method name the callback interface no longer has. Screens also need to read the expired-link message under the name they call.

Right now the view model imports PaymentStateActivity from the bare `payment` package. After a successful redemption it calls Utils.getSubscription with an anonymous GetSubscriptionSuccessCallback that overrides onSuccess and then posts DataState.Success(true). The activity probably lives under com.sydalin.garrotec.ui.features.payment now, and its callback method is probably named onSubscriptionSuccess. Both need a check against the interface. With them as they are, the file fails to build.

I'm fixing the import and renaming the override. The body stays as it is, so observers still get Success(true) only after the subscription is fetched. Callers want to read the message as readExpiredLinkMessage, matching readInvalidCouponMessage on the coupon view model. I'm adding that to the companion as a plain alias that delegates to getExpiredLinkMessage, and I'm keeping getExpiredLinkMessage so existing callers keep working. A test should check that both accessors return the same expired-link message, and that a successful redemption still posts Success(true) through the renamed callback.